The station locator screen ("Find A Bus Stop") no longer builds alongside the rest of the app. It still refers to the response type, service interfaces, networking call and callback types, activity accessor, lifecycle hooks, permission check and location client by unclear short names. These names don't match the Retrofit, AndroidX and Play Services APIs, or the package layout that the neighbouring location search and trip booking screens now use. The screen should compile against the same real APIs and shared types as those screens and behave exactly as it does today.

Today the fragment types its search calls as b_2<LocationsResponse>. It enqueues them with q() and a d_2 callback whose methods are a() and b(), and it reads results through u_2 with d() and a(). It gets the host activity from j7(). Its resume and pause hooks are L8() and M8(), marked @Override. It checks permissions through x.a_2.a and gets last-known location through x2.h_2.a(...).l().f(...). The services come from store.EsbApiService and store.LegacyApiService. None of these names say what they are. The sibling screens have moved to retrofit2 Call, Callback and Response, to LocationResponse, and to the service interfaces under com.bravatro.mobile.consumer, so this fragment no longer lines up with them.

The fix is a rename onto the real APIs, with no change to logic. Call<LocationResponse> gets enqueue() with a Callback whose methods are onFailure and onResponse. handleSearchResponse takes Response<LocationResponse> and uses isSuccessful() and body(). Activity access goes through requireActivity(), and the lifecycle methods become onResume and onPause. Permission checks use ContextCompat.checkSelfPermission, and location comes from LocationServices.getFusedLocationProviderClient with getLastLocation().addOnSuccessListener(requireActivity(), ...). The imports switch to LocationResponse and the com.bravatro.mobile.consumer service packages. I could wrap the old names in adapters instead. But the other screens already use the real types directly, so matching them is the consistent choice.

Everything around the renames stays as it is. The "ESB_Endpoints" remote-config flag still picks between esbService and legacyService. Both searches still pass the locale code, the query or zip, and "Destination". The zip search still sends Integer.toString(50) as the radius. requestCounter still tags each request, so a late reply for an older id is ignored. Both callbacks still return early on isDetachedState(). onResume still calls requestCurrentLocation before super.onResume() and then sets the screen name "Find A Bus Stop". The permission logic keeps its shape. The prompt appears only when neither fine nor coarse location is held, and it asks only for fine location under request code 0. The post-grant path fetches location only when fine location is granted.

The renamed lifecycle methods need care. If onResume and onPause don't truly override Fragment's methods, their @Override annotations make the build fail. requireActivity() throws when the fragment isn't attached. The network callbacks guard against that, but the Runnable that calls LocationCache.saveLocation runs later and has no visible guard, so it probably needs a look. requestCurrentLocation still uses getContext(), which can be null in the same window. configureToolbar still casts to DrawerActivity. LocationCache.loadLocations can return null, and loadCachedLocations already turns that into an empty list.

Other parts move with this. The location search and trip booking fragments switch to the same service packages, retrofit types and location.CalendarEvent. LocationCache now lives in ui, and this fragment already imports it from there. It saves under the "locations_data2" key and loads with type 2, and those stay as they are. I'm also adding imports for analytics.Analytics, ContextCompat and the fused location classes. Whether Analytics is used elsewhere in the file is something I still need to check, or the import is dead.

A test should pin down four things. The flag routes each search to the right service with identical arguments. A stale response, with an id older than requestCounter, leaves the list untouched. A non-successful response, or a null body, shows the placeholder entries. onResume triggers a location request, which asks for permission only when neither location permission is granted.